After the app's process is killed while a result dialog is open (remedies, Manglik, KaalSarpa, Gems), Android recreates the dialog on return, but it crashes or shows the wrong page because its chart is missing. Restored dialogs should show exactly what they showed before.

RemedyDialogFragment keeps its ChartCalculator in a static field. Only newInstance sets that field, and onCreate reads it: loadProfile passes it straight into VimshottariDasha together with the profile loaded from PreferenceStore. When the system restores the fragment after process death, it calls the no-arg constructor, never newInstance, and statics start empty. So jatak is null. The profile still loads from preferences, though. That means I can rebuild the chart right after loading the profile whenever jatak is null, the same way ResultActivity builds it: a new ChartCalculator, then loadInput(profile). I could instead put the chart into the arguments bundle, but ChartCalculator probably isn't parcelable, and rebuilding from the stored birth data is cheaper to get right.

The same static pattern appears in ManglikBlemishDialog, GemsDialogFragment and KaalSarpaDialogFragment, so each needs the same null check in its profile loader. The javadoc that says "must come before" needs softening. A test should save the activity state, null out the dialog's static fields, restore, and compare the restored dialog's page with the original. The test should use a KaalSarpa birth so that the chart is actually read.